The layout generators under app.layout do not build together. Each one imports its base class from a different package, and they wrap their final level in differently named classes, QuadPattern or BaseLevel. I want all nine generators to compile against one shared base and one level type. Each should give one polygon per photo, inside the area, with one entry per thumbnail.

Right now PolygonGridLayout imports BaseLayout from core. The other generators pull it from common or n1. PolygonGridLayout also wraps its last layout, quads16, in a QuadPattern, while ComplexPuzzleLayout uses BaseLevel for its last group. The builders that pass their collection to d_2.n call it levels, not levelSets. I will use the BaseLayout in app.layout itself and drop the foreign imports. The final append becomes new LevelSet(quads16), so every generator produces the same element type. I am keeping the existing pattern, where only the last layout is wrapped and added directly, rather than reworking how d_2.n fills the collection. That means the comment about moving this step when a layout is appended still holds.

The remaining generators still need a look for the same stray imports and field names. A Robolectric test should go through photo counts 1 to 9 at 300 by 200. It should check three things. The number of level sets equals BaseLayout.layoutIds[n-1].length. Each LevelSet holds exactly n polygons within the bounds. Every PieceResource index is below n.